The photo-source chooser for the customer detail screen compares the selection and passes request codes as bare numbers (99, 98, 100, 102). Maintainers want these values given meaningful names that the fragment's result handling can share, so the two sides cannot silently drift apart.

Right now CustomerDetailPhotoSourceChoice.run checks the chosen id against 99 for the camera and 98 for the gallery. It then calls Tools.takePhoto with request code 100, or startActivityForResult with a pick-image intent and request code 102. The same numbers probably appear in CustomerDetailFragment where the menu ids are assigned and where onActivityResult dispatches on them. Apart from the _imageFilePath field, the only link between the two places is a matching literal, and the comments here exist to explain those links. I will refer to named constants on CustomerDetailFragment, such as TACK_PHOTO, SELECT_PHOTO, REQUEST_CEDE_TAKE_PHOTO and REQUEST_CODE_PICK_IMAGE. That keeps one source of truth next to the code that consumes the results, and it is better than declaring private copies in this small class.

The sibling CustomerDetailImageSourceChoice gets the same treatment for its upload codes 1003 and 1001. I will leave its 0 and 1 ids alone, and the TACK/CEDE spellings are odd but harmless. The constants must keep the exact current values so that behaviour does not change. I still need to check that the fragment's onActivityResult and its menu setup use the same names. A test should confirm that choosing camera or gallery still starts an activity with the same request code as before.